The player's click listener no longer builds against the current player screen: it still names an old player adapter type, old fragment classes and an old track-selection dialog. Case 0 in particular must get the fragment's player again, so playback can be tested end to end.

Today `PlayerClickListener` types the fragment's `playerAdapter` as `core.PlayerAdapter`. It imports `FragmentActivity` and `FragmentManager` from the `fragment` package and `TrackSelectionDialog` from `tracks`. But `MoviePlayerFragment` declares `playerAdapter` as a `PlayerController`, and marks it private. So the Java listener can neither see the field nor assign it to the old type. I retype the local as `app.player.PlayerController` and keep its name. I switch to the androidx fragment classes and take the dialog from `app.trackselection`.

In the Kotlin fragment I drop `private` from `lateinit var playerAdapter` so its field is reachable from Java. I also give `playbackActive` `@JvmField`. That is simpler than adding accessor methods just for this listener.

The uninitialized case still needs care. The comment says an unset adapter is reported and then `throw null` follows, so the dialog is never built without a player. That ordering must survive the retype. A test should start playback, then click the controls and check that the player's state follows.